Every product adapter (women, men, kids, cloth, new products, coming soon, restock, all products) keeps its link to the host's cart-count callback in a field named just `f`. That name says nothing, so readers have to go back to the constructor to see what `f.calc(...)` does. The field should have a descriptive name in all adapters, with no change in behavior.

Today WomenAdapter casts `ctx` to CardFragment.CardInterface in its init block. That cast throws ClassCastException if the host doesn't implement the interface. The result goes into a nullable field `f`, and the two cart-building paths each do `G.cardCount++` followed by `f!!.calc(G.cardCount)`: one appends to an existing cart, the other writes the first "Cart" entry. The comment in init even has to explain that "f is how the cart count reaches the host", which shows the name carries no meaning. The same single-letter field turns up across ClothAdapter, KidsAdapter, NewProductsAdapter, ProductAdapter, FormenAdapter, ComingSoonAdapter and RestockAdapter. Some declare it `val`, some `var`, some nullable with `!!`, some non-null.

I'll rename it to `cardInterface` everywhere and update the init comment to match. I could also unify nullability or turn the nullable `var`s into non-null `val`s, since the cast either succeeds or throws. I'm leaving that for a separate change so this one stays a pure rename that is easy to review. Each field is private, so nothing outside its adapter should reference it. A compile is the main check. If there's a test, it should confirm that adding an item still increments G.cardCount once and passes the new value to calc.